The permission screen and several other screens look up their layouts, views and strings through an `app.common.res.AppResources` holder. They do not use the resource class that the Android build generates for the app's own package, `com.freshmop.helptool.R`. That wrapper has to be kept in step by hand with the real resources, and nothing catches a missing or changed entry early. I want these screens to use the build-generated resource references directly. Then each lookup is checked at compile time against the actual layouts and ids, and the extra indirection goes away.

Right now `PermissionActivity` imports `app.common.res.AppResources` and reads every resource through it. That covers the content layout `activity_qfq_permission`, the item layout `item_qfq_permission`, and the ids `iv_back`, `rv_list`, `layout_blank`, `tv_title` and `tv_desc`. `TaskListFragment`, `CheckInPacketActivity` and `TabLayout2` follow the same pattern for their own layouts, ids and strings. The resource names themselves are fine. The problem is that they are reached through a separate holder class and not through the generated `R`, so a rename or removal in the XML can drift away from what the holder declares.

The fix is to import `com.freshmop.helptool.R` and swap each `AppResources.` prefix for `R.`, leaving the field names alone. I am not going to add another wrapper or resolve ids by name at runtime with `getIdentifier`. Either of those keeps the indirection and gives up the compile-time check. The rest of each method stays as it is: the `setVisibility` calls, the adapter setup, the back-button lambda and the `DividerItemDecoration`.

What I need to confirm is that every name the code uses actually exists in the app's resources under `com.freshmop.helptool`. That means `activity_qfq_permission`, `item_qfq_permission`, `rv_list`, `layout_blank`, `iv_back`, `tv_title` and `tv_desc` here, plus the names the other files use, such as `component_4_check_in_packet_title` and `layout_usercenter_task_item`. If any of them lives in a library module, it is probably still reachable through the merged app `R`, but that needs a look. While I'm in `CheckInPacketActivity` I'm also switching its `AdHelper` import to `ad.manager.AdHelper`, the same class `TaskListFragment` already uses. Other files still referencing `AppResources` need the same treatment, and once none are left the holder can probably be retired.

For verification, a clean compile is the main guard, because an unknown `R` field fails the build. Beyond that, a check should open `PermissionActivity` and confirm that the list shows and the blank layout is hidden when `permissions` is non-empty. Each row should bind its title and description views, and the back button should respond.